Long-pressing a meeting offers Edit, but a meeting cannot actually be changed today: the app can only list, create and delete meetings on the events service. Users who need to rename a meeting or adjust it would have to delete it and make a new one. Edit should open the meeting, and saving should update that same meeting on the server, keeping its participants.

EventRepository builds every request from eventsUri(), which points at the user's events on the events service. It GETs that URI to list meetings, POSTs to it to create one and sends DELETE to a per-meeting URI to remove one. There is nothing that changes an existing meeting. The service accepts a PUT on the same per-meeting URI, so I add an updateEvent that takes the numeric id and the meeting's JSON, and sends a PUT through the same queue with JsonObjectHeadersRequest, so the HeaderInterceptor still signs it in. The listener gets back the changed meeting. I build the path with appendPath(String.valueOf(eventId)) rather than concatenating strings. If eventsUri() is null I fall back to an empty URL, the same way createEvent does. I also update the class comment.

On the UI side, CreateEventFragment becomes the editor when ARG_EVENT carries a meeting, keeping its start and length, and EventsFragment opens it from Edit. The test should create a meeting, edit its title, and check that the backend keeps one meeting with the new title, Bob still a participant, and no undelivered Rx errors.